The cashback remote data source builds `CashbackBalanceDetails` with parameter names the cashback domain model no longer uses. It also labels the server's expiring-soon values as "available" cashback. The mapping needs to line up with the model's current fields and types so the module builds again. The totals, expiring-soon amounts and dates, and recent activity must still reach the domain model correctly.

Today `toCashbackBalanceDetails` passes `cashbackInPennies`, `cashbackAvailableDisplay`, `cashbackAvailableInPennies` and `expiringSoon` into `CashbackBalanceDetails`. It builds each `ExpiringSoonCashback` with `cashbackAvailableDisplay`, and both collections are plain `map` results. The model now expects `cashbackInCents`, `expiringSoonDisplay`, `expiringSoonInCents` and `expiringSoonList`. It expects `amount` on each expiring entry and probably wants `ArrayList` for the list parameters. The doc comment's note that "available" fields come from expiring-soon values only existed to explain the old naming, so it goes. The rule that missing cents become 0 stays.

I could change the model to accept a `List`, but the model is shared and I'm only fixing this mapping. So I wrap both mapped collections in `ArrayList(...)` instead. The `?: 0` fallbacks stay for both cent amounts. `recentActivity` still goes through `RebateActivityDisplay.toDomain()` and keeps the server's activity type. Other users of these renamed fields probably need a look too. A test should check that null cents map to 0, and that each expiring entry carries `amount` and `expirationDate` through. It should also check that recent activity keeps its order and type.